Several activities open the feed details screen with startActivityForResult and a bare request code of 6. Readers cannot tell what the number means, and nothing keeps the callers in step with whoever handles the result. The request code should be a named, shared value that is used everywhere the details screen is opened.

In ProfileFeedsActivity, updateFeedItemClick builds an intent with the adapter position and a fromProfile flag, then calls startActivityForResult(intent, 6). ContestantsActivity does the same with a fromTeam flag. The result is probably matched in an onActivityResult somewhere by the same literal. If one side is edited alone, the link breaks without any error. I will put the code on HomeActivity as REQUEST_FEED_DETAILS and reference it from each caller. HomeActivity is probably where the feed screen lives, so it seems the natural owner. It must keep the value 6 so that existing result handling still matches. I still need to check every onActivityResult that compares against 6 and switch it to the constant too.

While I am here I will drop a few redundant bits. The Thread local in the profile feed request is never used after start(), so I can chain the start call. In ContestantsActivity, the (View) cast on inflater.inflate is unnecessary. Neither edit changes behaviour. A test should check that clicking a feed item still launches details with the expected request code and extras, and that the returned result is still handled.